The audio player state machine's model types use parameter names that no longer match what its callers should pass. For example, PlayerStateChange takes playbackState rather than state. The wanted result is a consistent naming across the audio player's state actions and states, so the new state machine test compiles. The player listener should keep feeding the right values in.

The listener builds AmaliaAudioPlayerStateAction.PlayerStateChange in two places: onIsPlayingChanged and onPlaybackStateChanged. Both pass the player's state under the named argument playbackState, together with isPlaying and playWhenReady. The action's constructor parameter is being renamed to state. So both call sites have to switch to state = ..., or the listener won't compile. The values stay as they are. onIsPlayingChanged still reads player.playbackState. onPlaybackStateChanged still passes its callback argument and reads player.isPlaying.

This belongs to a wider rename. In the reducer, the from() factory on Error takes other and error, and the one on Buffering takes other and playWhenReady. Seeking takes playWhenReady, read through isPlayWhenReady(). The tracking reducer calls getProgressOrUnknown(). Any other place that still uses the old argument names probably needs a look too. The new test passes PlayerStateChange arguments by position, as state, isPlaying, playWhenReady. That means the parameter order has to stay the same, and a test should check that STATE_READY with isPlaying true leads to a Playing state.